Three slots in the merged component builder (indices 112, 152 and 218) only work if the value is one specific holder type. When callers pass an ordinary Component there, setting or building fails with a cast error. These slots hold general content, so they should accept any Component and hand it back unchanged on build. Any Component placed in such a content slot also needs to answer the accessor that the content prop calls. That accessor should give a shallow copy, as the existing holder-style getter does. The required-prop checks must keep working as they do now.

Today the setter for indices 112, 152 and 218 casts the incoming value to ItemHolder, StateHolder and BannerHolder. It stores the result in `resolver` (112) or `setProperties` (152, 218). The build path casts those fields back to the same holder types after calling `BaseComponentBuilder.checkRequiredProps` with 9, 1 and 4 respectively. So a plain Component supplied for one of these slots blows up on the cast, even though nothing downstream seems to need the holder-specific type. The field names are unclear: `setProperties` is cast to BitSet in some cases and used as the stored value in others. I won't rename anything here.

The narrowest fix is to drop the holder casts in these three cases. The setter then stores the Component directly, and build returns it as Component. I could make the holder classes extend Component, or branch with instanceof checks. Either way the three types would stay special, though the builder only needs a Component here. I'll leave case 153 (SwitchHolder) and every other index alone, and keep each checkRequiredProps call exactly as it is. I still need to confirm that the declared types of `resolver` and `setProperties` can take a Component without a cast. I also need to check that callers of build for these indices don't depend on the holder type.

The content prop calls `getComponent` on its value. So Component needs that method, returning `makeShallowCopy()` just like the existing holder-style getter, so content values behave consistently.

A test should set a plain Component at 112, 152 and 218 and confirm that build returns that same instance with no cast failure. It should also confirm that a missing required prop at those indices is still reported, and that `getComponent` returns a copy rather than the same instance.